The activity base class decides what to show (loading state, network error, request failure, content, or the empty-data panel) by switching on bare numbers from 1000 to 1004 in each of its `onLoadingStatus` overloads. Presenters and the fragment base class send and check the same bare numbers. Nothing in the code says what each number means, so a typo or a drifting value fails silently.

The status codes should have one named, shared definition that every sender and receiver uses. The values and the on-screen behaviour must not change.

The activity base class has four `onLoadingStatus` overloads. They take an `IViewController`, an `isCallBack` flag, a type and a position. Some also take a message string, an `isau` flag and an `isDirection` flag. Each one switches on the type using the literals 1000, 1001, 1002, 1003 and 1004:

- 1000 is marked as loading.
- 1001 is commented as a network error.
- 1002 is commented as a failed request.
- 1003 calls `dataStatus(4)` to reveal content.
- 1004 handles empty data.

In most branches, when `hasDataInPage()` is true and a controller exists with `isCallBack` set, the work goes to `controller.handlerByPage`. The message overload also dismisses `SVProgressHUD` in each case.

The problem is that these numbers are a protocol between presenters, the fragment base class and this activity base class. Each side writes them out by hand. `CarPresenter` and `HomePresenter` pass 1000–1003 as raw ints, and `BaseCommFrg` switches on the same raw ints. If one side mistypes a value, nothing flags it; the status simply lands in no case.

I will put these five codes behind named constants in `CodeStatus.Gegeneral`:

- `DATA_LOADING`
- `ERROR_NET`
- `ERROR_DATA`
- `DATA_SUCCESS_FULL`
- `DATA_SUCCESS_NULL`

Every case label in all four overloads will use them. The name `Gegeneral` is unclear, but the presenters and the fragment base class use the same spelling, so I keep it consistent rather than rename it here.

I considered an enum, which would give real type safety. I decided against it for this step. The type travels as an `int` through `IViewController.handlerByPage` and through every presenter call, including ones that pass the type again as the position argument. Switching to an enum would change signatures across the view contract and every implementer. Named int constants give the readability now and keep the wire values identical.

Java only accepts compile-time constants in `case` labels. The `Gegeneral` fields therefore have to be `static final int` with constant-expression initializers, or this class will not compile. Each must also map exactly onto its old literal: 1000 for loading through 1004 for empty data. Callers I have not converted yet, and any code that stores or compares these numbers elsewhere, still probably use the raw values. A mismatch would make them fall through every case without complaint.

The case bodies stay untouched, and that is deliberate because their order matters:

- In the first overload, the 1003 and 1004 branches call `dataStatus(4)` before the controller check. For 1004 on an empty page without a controller, a later empty-panel call then replaces that content.
- In the message overload, the 1004 branch dismisses the HUD first.

Because I only swap labels, all of this ordering stays as it is.

The same substitution has to happen in `BaseCommFrg`'s status switches and in the presenters that emit these codes. Other senders and receivers of the codes still need a search for leftover 1000–1004 literals. The search should be careful not to touch unrelated numbers such as the request codes passed to services, like 2002 or 9002.

A test should pin the five constant values to 1000 through 1004. It should also check that each overload still routes correctly:

- A loading or error type with page data and a controller should reach `handlerByPage`.
- A 1003 type should always trigger `dataStatus(4)`.
- A 1004 type on an empty page with no controller should end on the empty-data panel.